The RongCloud connection status callback reports changes to our socket status listener as bare numbers such as 0, 1, 2 and -1. A reader has to guess what each number means. Nothing links these numbers to the status codes our listener interface defines, so if those codes shift, this callback quietly starts reporting the wrong state. I want the callback to report statuses by the listener's named status values, not by literal integers. Which RongCloud status gets forwarded, and which is only recorded, should stay exactly as it is.

Right now the connection status listener stores the status ordinal in connectState. It then runs a chain of value comparisons against RongIMClient's ConnectionStatus and calls statusListener.onChanged with a hard-coded integer for each forwarded case. The mapping is CONN_USER_BLOCKED to 6, CONNECTED to 0, CONNECTING to 1, DISCONNECTED to 2, KICKED_OFFLINE_BY_OTHER_CLIENT to 3, TOKEN_INCORRECT to 4, SERVER_INVALID to 5 and NETWORK_UNAVAILABLE to -1. The weakness is that these literals repeat, by hand, codes that belong to ISocketConnectStatusListener. Nothing ties the two together, and the branch bodies don't say which state they mean.

I plan to use the ConnectStatus names under ISocketConnectStatusListener, which match RongCloud's own status names one for one. I don't plan to change the listener's signature or turn the values into a new type. That would ripple into every implementer, and the interface file is not meant to change. I also won't forward connectionStatus.ordinal() or getValue() directly. The SDK's numbering is not ours, and the explicit branches exist so that only some statuses are reported.

Before switching, I need to confirm that each ConnectStatus constant holds the same number the literal has today, -1 for NETWORK_UNAVAILABLE included. I also need to confirm that they are ints compatible with onChanged's parameter type. If any constant differs, the switch changes what consumers receive, and those consumers probably switch on these numbers elsewhere. The branch order, the comparisons and the connectState assignment stay as they are, and statuses that match no branch still go unreported. A test should drive each of the eight RongCloud statuses through the callback and check the exact value onChanged receives. It should also check that a status outside those eight gives no callback at all.